The shared configuration class declares a pile of static fields that no longer carry anything: a mode int, a few enable flags, several menu, tile and upload-extension lists, and a settings map. They clutter the class and its doc comment describes defaults for types it should no longer hold. Trim the class to the fields in real use and make its comments accurate and non-repetitive.

The class now holds configMode, eGKEnabled, auEnabled, menuItems, footerButtons, dashboardTiles, imageUploadExtensions, documentUploadExtensions, countryPrefixes, certificatePins and a Map named settings, next to the fields that matter, such as countries, entryList, featureList, optionEnabled and featureEnabled. Nothing I plan to touch elsewhere refers to the ones I am dropping. Still, before deleting I need to search the project for every read or write, including the initSettings routine, because a stale reference would fail the build. Keeping them with a "deprecated" note is the other option, but empty statics only mislead readers about what the configuration holds.

Once they are gone the class comment is wrong. It mentions an int and Map fields that starting at 0 or null. I will reword it to cover only the booleans and lists that are left. The comment on mostCurrent repeats itself across three sentences, so I will keep it to two lines: that mostCurrent is never null, and that _initsettings reaches the starter fonts. The Map import may no longer be needed and still needs a check. For testing, a plain build plus a run through the country checks and feature flags should show that behaviour has not changed.